Several library and playback behaviours are wrong. When another app opens an audio file, the player can start a different song if the media store lists titles in a different order from the player's case-insensitive sort (for example accented titles like "Élan" and "éclair"). Denying storage access does not close the app, although it cannot work without it. After a screen is closed and reopened, the seek bar does not follow the song already playing, and the old screen's progress updates keep running. Fast-scroll sections in the song, album and folder lists should also lead back to their own rows.

Opening a file from another app works like this in onCreate: it reads the path from the intent, loads all songs with UtilFunctions.getAllSong, stores them in PlayerConstants.SONGS_LIST, then looks up the index of the matching path. That list comes in the media store's order. The loader probably sorts it later with StringAscComparator, which ignores case. If the two orders differ, the saved index now points at another song. With plain ASCII titles the orders happened to match, so nothing broke. An accented pair shows the problem: the media store puts "Élan" before "éclair", but a case-insensitive compare puts it after.

I could look the song up again after the loader sorts, but the index is used right away to start playback. The simpler fix is to sort song_details with the same StringAscComparator before searching, so the list is in its final order from the start. To test it, I add a song, then rename it and an existing song through the content resolver to "Élan" and "éclair". I open the file with an ACTION_VIEW intent and check that "Élan" is playing, that the entry at PlayerConstants.SONG_NUMBER has the opened path, and that song_name shows "Élan".

The permission result handler has a copy-paste error. It checks READ_PHONE_STATE three times and never checks WRITE_EXTERNAL_STORAGE, so a storage denial can pass the "all granted" branch. The second check should be WRITE_EXTERNAL_STORAGE. The test grants the phone-state, accounts and audio permissions up front, so the only pending request should be WRITE_EXTERNAL_STORAGE. I assert that from the shadow's last request, then deliver a denial and expect isFinishing().

Reopening the screen has two faults. When SongService.mp exists, the setup code does `new Thread()` with no runnable, so it starts a thread that does nothing and the seek bar never moves. Passing the activity as the runnable fixes that. But this makes the second fault worse. The run() loop says itself that several loops can run at once, and a destroyed screen's loop keeps polling. I could interrupt older threads, but the loop catches exceptions and sleeps, so interrupts are fragile. Instead I keep one volatile progressThread field. Each run() sets it to its own thread, and the loop also checks that it is still that thread, so an older loop stops at its next tick. This only affects loops started on the same activity instance. A destroyed screen's loop ends too, at its next tick, because the loop also stops once the screen is destroyed. That is why the test waits before relaunching.

The test also pins down myScheduledExecutorService: it reads it by reflection after pause, stop and destroy and expects it to be shut down. I still need to check that onDestroy really shuts it down. The test sleeps first so loops left over from earlier tests have ended. It launches, plays row 2 from the songs tab, and destroys the screen. Then it relaunches and waits until seekBar's progress equals SongService.mp.getCurrentPosition().

For fast scroll, I add a helper that walks an adapter's SectionIndexer. For each section it gets the first row, asserts that getSectionForPosition maps that row back to the same section, and builds a compact string. I expect "A0 B1 C2 D3" for the standard songs, "N0 R1" for the album rows, and "/0" for folders, because every folder entry starts with "/". So the folder list has one section at row 0, which is worth pinning down so it does not drift. Other tests cover deleting a song from search results and checking that it stays gone once the search closes.